The Alipay auth result handler reads its fields through `QueryParams2` accessors named `getAppId`, `getQuery`, `getHost` and `getPath`. Those names suggest URL parts and an app id, which is not what the values from the auth result map are. Anyone reading the success and failure branches can be misled about what is compared. The accessors should be renamed to neutral, positional names, with the handler's behaviour left exactly as it is today.

Today the handler builds a `QueryParams2` from the map that `AuthTask.authV2` returns. It compares `getAppId()` against `successStatus` and `failStatus`, compares `getQuery()` against `expectedCode` and `failureCode`, and passes `getHost()` and `getPath()` into `AlipayAuthBean` when both are non-empty. None of those values is really an app id, query, host or path. They are pieces of the auth result, and the URL-style names make the branches read as something they are not. I will switch the class to neutral accessors that say which value or part they return: `getFirstValue`, `getFourthPart`, `getFirstPart` and `getSecondPart`. I am not inventing new semantic names I can't fully justify.

This has to be a pure rename. The success branch, the cancel, fail and failure-code branches, and the order of checks all stay as they are. The bean still receives the same two parts in the same order. In `QueryParams2` itself, each new method needs a look to confirm it returns exactly the field its old counterpart did. `getFourthPart` must match the old `getQuery` in particular, because both `expectedCode` and `failureCode` are compared against it. Any other callers of the old names elsewhere in the project have to move too. A test should feed a known result map and check that each outcome still fires: success with the bean, success with empty parts, cancel, fail status, and the failure code.